Some activities still use bare `@AndroidEntryPoint` while extending the generated Hilt base class. Others use it while extending `AppCompatActivity` directly. Every activity should use a single explicit Hilt entry-point form so the app builds and injects its dependencies whether or not Hilt's bytecode rewriting is applied.

`TeacherExamScheduleDetailActivity` already extends `Hilt_TeacherExamScheduleDetailActivity`, but its `@AndroidEntryPoint` names no base class. Hilt then has nothing to generate that superclass from. That form only works when the Gradle plugin rewrites the superclass, and in that case the class should extend `AppCompatActivity` itself. So the annotation and the superclass disagree. The same mismatch, or its opposite, appears in many other activities. I am standardising on the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with the `Hilt_` superclass, because it does not depend on the plugin's transform. Switching everything back to the bare form would probably tie the build to that transform.

This file does not import `AppCompatActivity` yet, because it never referenced it, so I need to add that import. The class body and its ViewModel usage stay the same. Other activities need the same treatment, including ones that refer to their `Hilt_` base by fully qualified name, such as `TeacherUploadContentActivity`. A check should confirm that the project compiles and that this screen still obtains its `TeacherExamScheduleViewModel` and loads the schedule at runtime.